When a follow/unfollow (subscribe user) or delete-comment request fails, for example while offline, the details list shows nothing useful or acts on a stale earlier reply. The user should see a "request failed" message, and the row should stay as it was.

In the runnable that calls ConnectWsdl().SUBUSER and in the one that calls DELCOMMENT, the catch block still sends the message, so the handler always runs. But subUserBean or delCommentBean keeps whatever it held before. After one successful follow, a failed unfollow makes the handler read the old successful reply. The user probably sees the earlier toast, and the row may flip even though the server never changed. I'll fix it in the catch block. There I'll replace the field with a fresh SubUserBean or DelCommentBean whose message is mContext.getString(R.string.request_failed), with no Id set. I won't skip sending the message, because then the user gets no feedback at all.

The handlers still need a look to confirm that a bean without an Id is treated as a failure and only the message is shown. The same catch-block pattern appears in the other adapters that call SUBUSER, DELCOMMENT and USERATTENTION, and they need the same fix. A test should follow a user, go offline, and tap again. It should then assert that the request_failed toast appears, that the server still records the follow, and that the icon is unchanged. Once back online, the next tap should unfollow.